The adapters, click listeners and lambda actions in the app module still use a set of in-house helper types for unit return values, one-argument and zero-argument function interfaces, lambda base classes and null checks. These duplicate what the Kotlin standard library already provides. Because of them, the adapter callbacks cannot be passed to or from Kotlin-facing code without adapting, and every contributor has to learn a second vocabulary for the same ideas. The code should use the Kotlin standard library equivalents everywhere, with no change to click handling, null-check behaviour or checked messages.

The shared click listener handles several adapter kinds: branches, goals, accounts, settings and calendar days. For each one it casts the target, null-checks it through NullChecks.checkParameter under the name "this$0", then calls the adapter's callback. In the branch case the callback field has the type UnaryFunction<Branch, UnitValue>. The list element is checked with NullChecks.checkExpression against the text "itemList[position]" before being passed to that callback. These helpers from the base, functions and runtime packages mirror kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping a parallel set means types that ought to match across modules do not.

The listener cannot move on its own. It reads BranchListAdapter.onBranchClick and assigns it to a local typed as the function interface, so the field type and this local must change together. BranchListAdapter's constructor takes a BranchSelectedAction. That class, like AdStoryOpenAction, extends ArityLambda and implements UnaryFunction, so both have to move to Lambda and Function1<…, Unit> and return Unit.INSTANCE. DashboardItemsAdapter's NullaryFunction and UnaryFunction fields become Function0 and Function1. The callback fields on GoalInfoAdapter, AccountInfoAdapter, SettingsAdapter and CalendarDayAdapter are called through invoke, and their declared types still need a look. If any of them keeps the old interfaces, this file still compiles, but the migration is only half done. I am replacing the types outright rather than adding adapter shims, because shims would keep both vocabularies alive.

The behaviour has to stay exactly the same. Every check keeps its name string ("this$0", "itemList[position]"). Only the helper that performs the check changes. The exception type thrown on null may differ between NullChecks and Intrinsics, so callers or tests that match on it need checking. The stale-position issue is left untouched: the position is captured at bind time, so branches.get can throw if the list changes without a rebind. The calendar case also still reads CalendarDayAdapter.DEFAULT_VALUE into an unused local.

Tests should confirm the following. A click on a branch row passes the Branch at that position to onBranchClick. A click on a goal or account row passes the position. A click on a settings row passes the item's identifier. A click on a calendar day passes that day's date. BranchSelectedAction and AdStoryOpenAction should return Unit.INSTANCE. A null parameter should still fail, with the same parameter name in the message.